The generated view-binding class for the developer options screen, like its siblings for the logcat, sleep reminder and device connection screens, implements ButterKnife's Unbinder. Its view lookups and casts, however, go through a separate project helper, app.binding.ViewBindingUtils, which takes its arguments in a different order. The sibling classes do not even use that helper consistently. These classes should do their lookups and casts through ButterKnife's own runtime helpers, like a normal ButterKnife binding. Each screen's fields and click handlers must still be wired exactly as they are today.

Right now the DeveloperOptionActivity_ViewBinding constructor resolves every view through ViewBindingUtils. It calls findRequiredView with the id first and the source view second, then hands the result to castView along with the id, a description string and the expected class. It fills cbToggle, cbOtaBeta, sivServerEnvironment, llBluetoothOption and rlOtaBeta. It also attaches a dedicated click listener to the server environment, logcat, mic, gsensor, earbud temperature, device info, set light and mark main views. Each of those views is kept in a field such as logcatView or markMainView, probably so unbind can detach the listener later.

The problem is that the class claims to be a ButterKnife binding through Unbinder, yet it depends on a separate helper whose API is not ButterKnife's. The sibling bindings show the drift is already spreading. DeviceConnectionActivity_ViewBinding calls findRequiredViewAsType and refers to ids through R.ViewIds rather than R.id. That is a different shape again. Keeping a parallel helper in step with ButterKnife's conventions is fragile. I want every binding class to use butterknife.internal.Utils directly: findRequiredView(source, id, who) and castView(view, id, who, class).

I could instead fix ViewBindingUtils so it matches ButterKnife's argument order and keep calling it. That would preserve a second copy of logic the library already ships, and nothing in these classes needs behaviour beyond what Utils provides. Switching the import and the calls is the smaller, clearer change. It also makes the files read like ordinary ButterKnife output, which is what the Unbinder interface leads a reader to expect.

The main hazard is the argument swap in findRequiredView. The id is an int and the source is a View, so a call left in the old order should fail to compile instead of silently looking up the wrong thing. The swap must not touch castView, whose order (view, id, description, class) is the same as before. I keep every description string and expected class exactly as it is, so any failure reports the same field or method name. The "field ... and method 'onViewClicked'" wording for sivServerEnvironment stays as it is. So do the "method 'onViewClicked'" descriptions for listener-only views like siv_logcat. The odd id names siv_gsenor and siv_divice_info stay untouched too, since they must match the layout.

This cannot be done in one file. LogcatActivity_ViewBinding and SleepReminderActivity_ViewBinding need the same import swap and argument reordering. DeviceConnectionActivity_ViewBinding also needs findRequiredViewAsType replaced with castView and R.ViewIds replaced with R.id. Any other _ViewBinding class still importing app.binding.ViewBindingUtils needs the same treatment. I still need to check whether anything else uses ViewBindingUtils before deciding whether it can go. I should also confirm the ButterKnife runtime providing butterknife.internal.Utils is on the app module's compile classpath.

A test should inflate the developer options layout, build the binding against a DeveloperOptionActivity, and check each field is non-null and of the declared type. It should also perform a click on each listener-bearing view and confirm the activity's onViewClicked is reached. A second case should bind against a layout missing one required id and confirm construction throws with the matching description. Finally, unbind should leave the target's fields cleared, and the same checks should run for the sibling bindings.